Store names and Wi-Fi names with Chinese characters or spaces come out garbled on the server and printer, because the app URL-encodes these values and then the HTTP library encodes them again. Names should arrive exactly as typed, including on the takeout authorisation page.

Right now EncodeUtils' urlDecode actually URL-encodes its input, and callers run it on store names, Wi-Fi credentials and dish-order JSON. xUtils already encodes query and form values, so those values get encoded twice. I am turning the helper into a real UTF-8 decode that returns the value unchanged when there is nothing to decode or decoding fails. I am fixing the helper rather than removing every call, which keeps the callers as they are. One side effect is that the takeout authorisation URL that TakeOutPermissionActivity gives the WebView now carries shop_name in raw form, such as 新开小店, instead of %E6%96%B0….

In this test, the assertion on getLastLoadedUrl has to expect the raw name. The fetch helper opens that URL with java.net.URL, which does not percent-encode non-ASCII characters. So I pass the URL through java.net.URI and toASCIIString first, so the server still receives a valid request. The test still needs to prove that the platform page answers with success and that the store gets made and bound. Other tests should check that a Wi-Fi name with a space and Chinese characters reaches the printer unchanged.